The Compose UI code for the shift-light app, including the theme, the checkered shift-light bar, the car picker, the CAN bus section and the settings column, calls the composer through unclear one- and two-letter members such as U, y, N, P_3, n, W, O, m, f0, I, S, q and s. Nobody can tell which call opens a group, which one checks for skipping and which one creates a node. That makes every composable hard to review and easy to break. I want these files to read in ordinary Compose runtime terms, with rendering, skipping and recomposition behaving exactly as they do now.

At present ShiftLightBar and Theme take an H.r_2 composer and drive it by hand. U(key) opens the restart group. y() decides whether the body can be skipped, and N() skips it. P_3 and n() supply the compound key hash and the composition-local map for each layout node. The applier check reads composer.a. W() begins a node. O tells whether we are inserting, which picks between m(constructor) and f0(). I() is compared against the hash before the key-hash setter runs. S(key) opens replace groups for the loops, and q(false) and q(true) close them. s() hands back an H.w0_2, and the restart lambda goes into its field d. The logic is sound. The problem is that none of it can be read without a lookup table in your head.

My plan is to give the composer type and the scope object the names the Compose runtime itself uses, and to update the call sites one for one. That means startRestartGroup, getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and endRestartGroup. The returned scope gets a block field in place of d. Keeping the call sequence identical matters more to me than tidying it. So I won't wrap the composer in an adapter, and I won't fold the repeated node-emission blocks into helpers. Either would add indirection and make it harder to confirm that nothing moved.

The paired q(false) and q(true) calls invite a split into separate endReplaceGroup and endNode methods. I'll resist that. I'll keep a single end(boolean), so each close keeps its exact flag and the group nesting stays as it is today. In ShiftLightBar that means the inner row ends with end(false) then end(true). The outer loop ends with end(false) and two end(true) calls, matching the replace group, the column node and the box node. Miscounting these would unbalance the slot table, so the counts must stay the same.

Everything else stays byte-for-byte: the group keys such as -1331596109, 949851428, -146106882 and -1079134988, the dirty-flag masks (0x1b6, 0x93 against 146, and 3 against 2 in Theme), the 24-cell loop, and the modifier choice between modifierCompanion and the passed modifier. Theme's content check becomes changedInstance. In the screens file, the distinction between g and i carries over as changed versus changedInstance, and I need to keep that pairing right per parameter.

The same renaming has to reach every file that uses this composer. That covers ShiftLightScreensKt, ShiftLightSections, and SettingsColumnContent, which casts its second argument to the composer type. ShiftLightScreensKt and ShiftLightSections each drop the H.w0_2 import and import the new composer and scope types, while SettingsColumnContent imports only the new composer type. The helpers that receive the composer, such as H.d_2.R, T.a_2.d, ObjectHashes.apply, B.m_2.k and the layout policy factories, still need a look to confirm their parameter types accept the renamed composer. Otherwise the build will tell me.

For verification, compiling is the first gate. Beyond that, a test should show three things. The bar still renders two rows of alternating cells with the same colours. A recomposition with unchanged flags takes the skipToGroupEnd path. A forced recomposition re-runs the lambda stored in the returned scope's block, ShiftLightLayoutLambda or ShiftLightTitleLambda, with the same arguments as before.